Logger2 is imported from several different packages across the codebase (log, logger, applog, app.log, y8), and call sites use differently named methods such as print and trace. We want one logging entry point with consistent method names, so logging behaves predictably and is easy to find.

In this video manager, the backstop wait on countDownLatch (up to 10 seconds) reports completion through Logger2.print with the "alu-bitmap" tag. stopVideoSessionIfNeeded marks entry with Logger2.trace on the "SingleMatchVideoManager" tag and then calls logVideo with the session state. Across the project Logger2 comes from several packages, and consolidating it under logging.Logger2 means call sites have to use that class's method names. Here I rename print to log and trace to verbose, keeping the same tags and messages so the output stays comparable.

Whether this file needs an import change depends on how it currently resolves Logger2, so I still have to check its imports. I also have to search every other caller of the old print and trace names, because any I miss will break compilation. Compiling the whole project is the real test. After that, a quick check that the latch-end and stop-session lines still appear under their tags is enough.